In the tax list, rows get mixed up once the list scrolls and views are recycled. Typing a tax rate, region or amount in one row can change the values of other tax entries. Just binding a row can also overwrite an earlier entry's data. Sometimes a recycled row shows up blank or invisible in place of a real entry. Each row should only ever read and write its own tax entry, however far the list is scrolled, and every bound row should be visible. Otherwise users end up with wrong tax figures they never typed.

Right now `getView` in `TaxAdapter` reuses `convertView` through the `ListItemView` holder. On every bind it creates a new `TextChangeListener` for `_taxRate` and `_count_momey`, and for `_region` on the custom layout, and adds it to the view. Nothing is ever removed. A recycled row therefore collects one watcher per earlier bind, each still holding the `oe` it was made for. When the user types, every one of those stale watchers fires and writes into its own old Tax object. Worse, the `setText` calls during binding fire the stale watchers too, so filling a row for entry B pushes B's rate into entry A. That explains the cross-contamination.

The fix I want is to remember the watchers on the holder and take them off before the row is populated. I'll add three fields to `ListItemView`, one each for the region, tax-rate and count-money watchers, and a small helper that removes any non-null ones from their views and clears the fields. The helper has to run before the first `setText` in each branch. On the default layout that means before `_taxRate` gets its value or "0.00". On the custom layout it means right after the holder is obtained, before `_taxRate` is set. After each new watcher is added I'll store it back on the holder. I also considered the alternative of giving up on view recycling, or of pointing a single watcher at whichever entry is current. Removing and re-adding watchers is the smallest change that keeps the existing `TextChangeListener` constructor and its per-entry binding intact.

Some edge cases need care. The default layout never adds a region watcher, so that field stays null there and the helper must tolerate nulls. The `_count_momey` watcher is added before its `setText`, so that one call still fires the current row's own watcher. That hits the right entry, so I'll leave the order alone. The invisible-row symptom is probably caused by the delete handling hiding the row container, which is the great-grandparent of `_delete`, and that hidden state survives recycling. So each bind will explicitly set that ancestor back to `View.VISIBLE`. This depends on the layout keeping `_delete` exactly three levels below the row container, which I should confirm in the row layouts.

A test should scroll a list with more entries than fit on screen and then edit the rate and amount in a recycled row. It should check that only that row's Tax changes and that no other entry is modified by binding alone. It should also delete or hide a row, scroll, and confirm that the reused view is visible again.